This lambda holder's switch bodies refer to compose runtime pieces through short, opaque type names: the composer that every content case receives, the static helper that computes changed flags and updates nodes, the local map, and the int and float state holders. The null-parameter helper is also imported from the kotlin.jvm.internal package. Reading or reviewing any case means guessing what each type is. I want the file to read in terms of descriptive runtime types and a project-level intrinsics helper. Every case must keep exactly its current behaviour and return values.

ContentLambda is a single Function2 whose `kind` field picks one of many bodies in `invoke`. Most cases cast the first argument to the composer type, currently `p_2`. They call `shouldExecute(flags & 1, (flags & 3) != 2)` and then emit content. Others forward `q_2.changedFlags(1)` to a composable. Case 10 builds a node by hand through `q_2.updateNode`, `updateKeyHash` and `initNode`, with an `i1_2` from `currentLocals()`. Cases 0 and 4 are saver lambdas. They read int values through casts to `a1_2` and a float through `z0_2`. Cases 3 and 14 validate parameters with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. None of this is broken. The problem is that the names say nothing, so every case is hard to follow.

I am renaming the references and not wrapping them in something new. The types already carry the right shape. `p_2` has `shouldExecute`, `useNode`, `endNode`, `compoundKeyHash` and `currentLocals`, so it is the composer. `q_2` holds the static node and flag helpers. `i1_2` is what `currentLocals` returns, so it is the composition local map. I map them to `runtime.Composer`, `runtime.ComposeNodes` and `runtime.CompositionLocalMap`. The holder cast in cases 0 and 4 becomes `runtime.CoroutineScopeHolder`, and the float holder in case 4 becomes `runtime.BannerState`. Those two names are less obviously right, since what they do here is expose `getIntValue` and `getFloatValue`. I still need to confirm that the target classes really provide those methods. An adapter layer would add indirection to hot composable paths for no gain. A plain rename keeps every call identical.

The intrinsics import moves to `intrinsics.Intrinsics`, and the calls become `checkParameterNotNull`. This is the one place where behaviour could drift. I need to check that the new helper throws on null with the parameter name, the way the old one did. Otherwise case 3's "transform"/"text" checks and case 14's "review" check would change. The `@Override` comment on `invoke` changes to name `functions.Function2`. The class itself still implements the imported `kotlin.jvm.functions.Function2`, so only the comment text changes.

Edge cases are mostly about not touching logic. The flag expressions, the `changedFlags(1)` argument, the node-building order in case 10 and the argument lists to `TextKt.icon` stay the same. So do the `Transliterator` choice in case 3 and the -0.5f..0.5f clamp in case 4. The casts must resolve to the same runtime objects that the callers pass in. A wrong mapping, such as `a1_2` versus `z0_2`, would compile only if the names happen to line up, and would fail at runtime with a ClassCastException.

Other code has to move with this. Every file that imports the opaque `x0` names or the kotlin intrinsics needs the same mapping. The composable screens and the guidance card content are among them. The declarations in the runtime package probably need renaming or moving too, which still needs a look. I have to be careful that sibling files map each old name to the same new type. Any disagreement there would split one runtime type into two.

A test should pin the observable results. Case 0 should return a two-element list of the start and end ints. Case 4 should return the page, the offset clamped into -0.5..0.5, and the key. Case 14 should return `review.id` and should throw with the parameter name when given null. Case 3 should pick the "Hans-Hant" converter only for that exact string. A composition test for one skip-capable case would show that the skip condition on `(flags & 3) != 2` still holds.